BookingIntentParcel wraps and unwraps its callback through helpers with opaque names: k7.d_2 for wrapping, and k7.d_2.n0 with k7.b_2.a_2.Y for unwrapping. A reader cannot tell from the code that these are the standard dynamic object-wrapper mechanism. The constructor comment names the same opaque class. The class should instead use the public ObjectWrapper/IObjectWrapper API directly when it turns the callback into an IBinder and back. The parcel's wire format and the behaviour of every constructor must stay the same. The aim is code that is readable and easier to maintain.

Right now, the full constructor takes the callback as an IBinder. It turns it back into a t_2 by passing it to k7.b_2.a_2.Y, which probably works like an asInterface, and then to k7.d_2.n0, which probably works like an unwrap. The two convenience constructors wrap their t_2 in `new k7.d_2(callback)`. writeToParcel does the same when it writes field 10. The naming hides what is going on: it is the usual wrap-into-binder / unwrap-from-binder round trip. I want every one of these sites to call com.google.android.gms.dynamic.ObjectWrapper.wrap(...).asBinder() and ObjectWrapper.unwrap(IObjectWrapper.Stub.asInterface(...)) instead. The constructor comment should then say "ObjectWrapper" in place of k7.d_2.

One detail matters here. The convenience constructors pass an IBinder to the full constructor, and SafeParcelWriter.writeIBinder wants an IBinder. Passing `new k7.d_2(callback)` straight in suggests k7.d_2 is itself a binder, so the new calls need an explicit `.asBinder()`. I also need to check that k7.d_2 really behaves like ObjectWrapper. If its unwrap does something extra, such as reflecting over a field, or if its descriptor differs from IObjectWrapper's, binders written by other code could stop unwrapping. That needs a look before I swap it out, along with any other callers of k7.d_2 elsewhere.

Everything else stays as it is. The field ids stay fixed, including 10 for the callback, and the hand-written header for the boolean flag at id 11 is untouched. A test should build the parcel with each of the two convenience constructors and call writeToParcel. It should then read the parcel back through the creator and check two things: that the same t_2 instance comes back out, and that the strings, the intent and the flag are preserved. One edge case needs a decision. A null callback may now throw or produce a null binder, depending on how asInterface handles null, so I should decide whether that case is supported.